The view binding classes, including TaskItemBinding, look up child views through an unclear helper, b6.a_2.a, and read ids from R.ViewIds rather than the project's generated resource ids. This differs from how the rest of the app handles resources and is hard to follow. The bindings should use the standard resource ids and the view binding library's child lookup. Behaviour should not change: the same views are found, and a missing view fails the same way.

In TaskItemBinding's bind method, rootView is cast to MaterialCardView first. Each child is then found by setting id from R.ViewIds and calling b6.a_2.a(rootView, id). A null result breaks out of the missingId block, so id still holds the failing id for the exception that follows. I want to keep that flow exactly as it is. One change is the id source, which becomes R.id with the same names (hideView, ivAdd, ivEdit, linearLayout, questionTv). The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over View, so the typed assignments here (ConstraintLayout, ShapeableImageView, LinearLayout, MaterialTextView) still work without casts. Sibling bindings such as TaskBottomSheetBinding keep their explicit casts, and both forms are correct. I am using the library call instead of keeping or renaming the local helper because it is the standard lookup, and its contract (a null return when the id is absent) matches what the missingId checks expect.

The same swap has to happen in every binding class: TaskBottomSheetBinding, CustomTaskListV2Binding, CustomFieldDisplayBinding, and CustomFieldItemBinding, which already uses R.id but still calls the helper. After that, I still need to check whether anything else refers to R.ViewIds or b6.a_2. A test should inflate the task item layout, bind it, and confirm that every field is set. It should also confirm that a layout missing one of these ids throws an error naming that id.